In updateUserFavorites, the local names are misleading. The query result is called docRef even though it is a query snapshot, not a document reference. The favourites entity is called reminders. The update map is called refMapMap. Anyone reading or changing this sync path can misread it. Please rename these so the names say what they hold, and leave the behaviour exactly as it is.

The function queries firebaseCollection for documents whose "uid" matches, reading from Source.SERVER. If the result is empty, it creates a new document with firebaseCollection.document(). Otherwise it takes the first document and converts it to a UserFavoriteEntity. It overwrites articleTasks and meditationTasks, stamps lastUpdatedMs, builds a map with UserFavoritesRepo.getDataMap, and updates the first document's reference. The names work against this. docRef holds a query snapshot, not a reference, which matters because the code later reaches through documents to get an actual reference. reminders holds favourites, probably left over from copied code. refMapMap says nothing. I'll rename them to snapshot, existingFavorites and dataMap.

This is purely a rename, so I won't touch the Source.SERVER read, the branch on isEmpty, or the choice to update only the first match. The existing comment already says extra documents for the same uid stay as they were. The renames are local to this function, so no callers change. No new test is needed beyond what exists. If there is coverage, the empty-result and existing-document paths should still create and update exactly as before.